Global navigation actions carry inconsistent names: some end in "Fragment", and the payment flow is reached through the generic NavigationDirections from some screens but through MainNavDirections from others. The naming should be consistent, and every screen should open the payment flow the same way.

In the preferred-membership screen, once a membership purchase needs a billing method, the code shows a loading dialog. It then calls navigateToDirections with NavigationDirections.actionGlobalPaymentGraph(). Elsewhere, the payment screens already use MainNavDirections when they return from the payment graph. The PayPal web view and the add-wallet flow currently call actionPaymentGraphPop. The navigation graph's action ids are being renamed: "Fragment" suffixes are dropped, so actionGlobalReserveFragment becomes actionGlobalReserve and actionGlobalParkingSessionFragment becomes actionGlobalParkingSession. The payment entry and pop actions are being unified into a single action, which MainNavDirections exposes as actionPayment. After the rename, the old generated names no longer exist, so every call site has to move or the build breaks.

Here I switch to MainNavDirections.actionPayment() and add its import. I keep the NavigationDirections import, since the file probably still uses it for other actions; that needs a look. The PayPal and wallet fragments, the deep-link navigator and the session screens need the same renames. A test should check that confirming a purchase without a saved billing method opens the payment graph.